Two bugs in the audio cache service. First, a cache change made while a save is running gets marked as saved when that save finishes. The save may not include the change, and it can then be lost without any prompt. Second, a download with autoplay that belongs to the current cache plays twice. It plays once when the current map is updated and again when the download is recorded for another cache file. Changes made during a save should stay unsaved, and each autoplay download should play exactly once.

Right now markSaved sets lastSaveTime to System.currentTimeMillis() when a save completes. The cache counts as unsaved only while lastChangeTime is strictly greater than lastSaveTime. A change stamped while the save is running is therefore earlier than the completion time, and it looks saved even though the snapshot handed to the save service may not contain it. The fix is to record the wall-clock time at the moment the save is launched, next to where savingFile is set, and have markSaved copy that value into lastSaveTime. A change made mid-save then stays strictly newer and still counts as unsaved. Moving the change timestamp instead would be more invasive, and clearing a dirty flag would keep the same race. One edge case: a change stamped in the same millisecond as the save start counts as saved. That is the same granularity the comparison already has. I'll update the field and method comments to say what lastSaveTime means now.

For the download receiver, the branch that updates the current map already plays the file when the autoplay extra is set. The path after it can still hand the same intent to requestDownloadedUpdate, which probably plays it again. Removing the AUTOPLAY extra from the intent once it has been played here stops the second play, and the comment above the !isCurrent branch should say so.

Tests should cover three things. A change made between launching a save and its completion should still report unsaved. A change before the launch should report saved. An autoplay download matching the current map should play exactly once.